The convoy class-role rules test mixes its pure rule checks (upgrade costs, turret yaw) with a check on engineer structure layouts that needs the game's block classes. That makes the file depend on more than the rules it is named for. The test file should cover only the ability rules, with no layout assertion and no block or unused imports left behind.

Today ConvoyAbilityRulesTest has one test that walks every EngineerStructureType and asserts that EngineerStructureLayout.relative differs between level 1 and 2 and between level 2 and 3. It also counts the level-3 TURRET parts whose state matches one block constant and expects exactly two barrels. The block constant and the state method have unclear names. This is the only test in the file that touches net.minecraft classes, and the only user of assertNotEquals. It is probably the one that pulls game block state into an otherwise arithmetic rules test, and it pins down structure design choices rather than ability rules.

I will delete that test method outright instead of rewriting it against some other type. Then I drop the now-unused assertNotEquals and Blocks imports so the file compiles cleanly without warnings. The remaining tests stay as they are: engineerUpgradeRemainingCost(10, 3, 1) returning 6, and approachTurretYaw wrapping across ±180 (170 to -170 giving 178, 178 to -170 giving -174). Whether the three-level progression and the two-barrel turret are covered by another test still needs a look. Nothing else in this file has to change.